The loading-status host callback is named isActive, but what it is asked is whether a command or request is still in flight. The name misleads readers and implementers, for example ErrorFragment uses it to report visibility. The contract should say plainly that it means "a request is still pending".

Right now LoadingStatusController calls host.onCollapsed() after the collapse. It then posts a Runnable on a Handler to run 500 ms later, and that Runnable shows the spinner only if host.isActive() and hideScheduled are both true. The detail fragments forward isActive to the presenter's isActive, which returns commandPending. So the real question being asked is whether a command is pending, but the word "active" reads like lifecycle or visibility. That is probably why ErrorFragment answers it with host.isVisible().

I'm renaming the interface method to isRequestPending and updating the comment to match. I'm renaming rather than adding a second method because the meaning never changed, only the name was wrong. That means every Host implementer has to follow. SwitchableDetailsPresenter.isActive becomes isCommandPending, and ThermostatDetailsFragment and SwitchableDetailsFragment forward to it. ErrorFragment keeps returning visibility under the new name, which still needs a look. The presenter's refreshDevice and removeDevice get names that match their bodies: automateDevice starts the automation activity, and showDeviceDetails loads the device. Behaviour stays the same. A test should check that the spinner shows after the delay only when a request is pending and the hide is still scheduled.